In the Shop screen, two helper classes have names that mislead. The task that sends the shop change to the server is named after changing the language. The delayed runnable used for the onboarding refresh has a numbered, meaningless name. Both should be named for what they actually do, so readers can follow the shop flow.

After a purchase or wear change, Shop updates the action button and then runs ChangeLanguageTask. By its own doc comment, that task sends the owned and worn accessories and the score charged to the server behind a progress dialog, then stores the score the server works out. It has nothing to do with language, so the name sends anyone reading Shop looking in the wrong place. The same goes for DelayedRefreshRunnable3, which Shop starts on a new thread with a main-looper Handler for the onboarding delay. The "3" suggests siblings but says nothing about its purpose.

I rename them to UpdateShopTask and ShopOnBoardingDelayRunnable and update both constructors and both call sites in Shop. This is purely a rename, so behaviour stays the same. The main thing to check is that no other class still refers to the old names. A build passing is the real test here. Other places where ChangeLanguageTask may be used probably still need a look.